The sale popup screen no longer fits the shared screen, button, label and purchase APIs, which have been renamed across the project. Its setup hook and its button-locking and label-text calls still use the old names, and the pending purchase is built from an unclear accessor on the currency package. The screen should again build and behave as before: lock the button during a purchase, show the ended text, close on expiry.

Right now SalePopupScreen wires its purchase and countdown listeners in onShow. It writes the ended text through label.a, locks and unlocks the purchase button with lockButton and unlockButton, and passes cp.onDone() into the PendingCurrencyPurchase. Other screens such as WelcomeBackScreen are moving to a single layout-ready hook, onLayoutCreated, and to pressButton and releaseButton. Callers like ArenaInteraction now pass a named price or amount accessor into PendingCurrencyPurchase. So this screen has to follow. I override onLayoutCreated so the listeners are set once the layout exists. The countdown uses label.setText(Strings.saleEnded). The button calls become pressButton and releaseButton, and the package amount comes from cp.getAmount(). I am not adding a compatibility shim in the base class, because the other screens are moving too and a single set of names is the point.

The rest stays as it is. The expired and purchasing flags still decide whether the screen closes at once or after onDenied. The (TextButton) cast is still assumed, and button.c(buttonText) still restores the text; its unclear name is left for now. A test should check three things. When the countdown finishes, the label reads Strings.saleEnded, and the screen closes only if no purchase is running. A denied purchase releases the button, restores its text and clears purchasing. The pending purchase receives the package amount.